Opening a feed now shows the page in the SDK's own web view dialog instead of the in-app browser. That page can ask the user for a file. The file chooser behind it still refers to the current activity under an old holder name and builds the FileProvider authority through a string helper. Neither fits the rest of the SDK any more, so the upload path does not line up with the activity the SDK tracks. The chooser should find its lifecycle fragment on the activity the SDK currently holds and build the provider authority from the package name, so camera and gallery picks work inside the new page.

The file chooser is built by the web view fragment. It uses the activity it is given for the package name, the external pictures directory, and the permission checks. It builds the FileProvider authority in two places, for the camera intent and for the Nougat path, by passing the package name and ".navergame.provider" to StringUtils.concat. In each branch of the chooser flow it then looks up the fragment tagged "LIFECYCLE_FRAGMENT_TAG" through ActivityHolder.currentActivity's fragmentManager and casts it to ActivityResultFragment to get the result back. That branch covers no camera permission, the combined chooser, or capture only, and one more lookup sits after the branches.

The cause is that the SDK tracks the live activity in ActivityHolder.activity. The feed launch sets that field before it posts the navigation, and the unload action sets it back to null. The web view fragment now builds the chooser with FileChooser(ActivityHolder.activity!!), and its parent activity comes from the same field. So currentActivity is probably a stale name that no longer matches what the holder exposes. The StringUtils helper is probably not something this module should lean on for a plain two-part join. I want every lookup in the chooser to go through the one field the rest of the SDK reads and writes.

The code suggests a shortcut: the chooser already holds an activity, so I could look the fragment up on that and not touch the holder at all. I am not doing that here. Reading ActivityHolder.activity keeps the lookup on whatever activity the SDK considers current, which is what the existing lookups were aiming at. The change is then only a rename across the repeated lookup blocks, with no change to which object is asked. In practice both activities are the same, because the fragment passes the holder's activity in. For the authority, plain string concatenation gives the same text with one dependency fewer. The comment about the authority having to match a declared FileProvider still holds, and the suffix stays exactly ".navergame.provider".

On edge cases, the holder field is nullable and is cleared on unload. The safe-call chain means a null activity or a missing tagged fragment leaves `fragment` null, and the existing `if (fragment != null)` guards handle that. The chooser's own activity is no longer nullable, because the fragment asserts it with `!!` at construction. Building the page after an unload would fail there, not inside the chooser. The unload action now also closes the page through the holder's listener before it clears the activity, which probably keeps a chooser from outliving its activity.

Alongside this, the web view fragment switches to its own R for layout, ids and colour, and exposes parentActivity as a property. The feed launch opens a WebPageDialog and registers it as the holder's listener. The category provider type replaces the community repository in the launch actions. Any other use of currentActivity in the project still needs a look so nothing keeps reading a different field.

A test should start a feed, wait for the holder's listener, and take the page fragment from the WebPageDialog. It should check that the landing URL ends with the feed's detail path and that the web view loaded the sdkDetail page. For the chooser itself, it is worth pinning that the authority equals the package name followed by ".navergame.provider". It should also check that the tagged fragment is found on ActivityHolder.activity, and that nothing crashes when no fragment carries that tag.